The topic search results list shows three fake entries, each named with the cached search keyword (or a single space before any search), on top of the real results. When the user refreshes with an empty keyword, a toast appears but the pull-to-refresh spinner keeps spinning forever. Both need fixing so search behaves normally.

In the result handler, after making sure focusListBean is non-null, the code builds one HotSearchResult.TopicBean, sets its topical name to the cached keyword, and adds that same object to the list three times. That looks like leftover debug scaffolding. It means the list is never empty, so the focusListBean.size() == 0 branch, which handles empty results on refresh, can never run. I am deleting that block outright and not guarding it. With it gone, an empty server response reaches the existing empty-result path again, and real results come through unpadded. A test should check that an empty response produces an empty adapter and that N results produce exactly N rows.

In onRefresh, when getKeyword() is empty, the code only shows the "请输入关键字" toast. The swipe layout srlEs started refreshing on the pull, and nothing stops it, so the spinner stays up. Calling srlEs.setRefreshing(false) in that branch clears it. The non-empty path probably stops the spinner in its callbacks, but that still needs a check.